The names of the comparators that order the theme list do not say what they sort by. "QueryComparator" and "DefaultComparator" hide that one ranks themes by how they match the typed keyword and the other restores the original index order. The search listeners should use names that say this, so the code reads clearly.

On submit, SearchQueryListener copies owner.allThemes.myThemes into a new list and sorts it with an inner comparator of ThemesList3DMOBI built from the query string. It then calls updateThemeList with the flags true and 3, and nothing is removed. SearchCloseListener does the same on close with a comparator that takes no arguments, then shows textView4 again. The inner classes probably get renamed to KeywordComparator and IndexComparator inside ThemesList3DMOBI. Every `owner.new ...` creation has to follow, or the build breaks, and each class Javadoc that names them should follow too.

The change is a rename only. The query argument, the sort-on-a-copy pattern that keeps myThemes in its order for the diff, and the updateThemeList arguments all stay the same. I would still check for any other references to the old names. A test should confirm that a search and then a close give the same orderings as before.